Message dialogs across the screens, including the chart-of-accounts form, pass the dialog type to Funcoes.mensagem as a bare integer. Validation warnings use 2, delete confirmations use 4, and other screens also use 1 and 5. A reader has to remember what each number means, and it is easy to pass the wrong one by mistake, for example showing a question dialog where a warning was meant. Each call should state by name whether it is a warning, a question, an error or an information message. What users see and the replies the code receives must stay exactly the same.

In this form every call to Funcoes.mensagem ends with a literal type code. The validation paths in the save check, the duplicate-account and has-children checks, the load failure, the "last level cannot be parent" check and the cost-centre add checks all pass 2. The two delete confirmations, one in the delete flow and one in removerCentroCusto, pass 4 and compare the returned value to 0 to decide whether to continue. The code relies on the reader knowing that 2 means a warning and 4 means a yes/no question. In the other screens 1 appears for errors and 5 for information.

There is no bug in behaviour here. The problem is that the numbers say nothing and are easy to mistype. Funcoes already offers named constants for these types: MENSAGEM_AVISO, MENSAGEM_PERGUNTA, MENSAGEM_ERRO and MENSAGEM_INFORMACAO. I can call them directly instead of keeping per-form constants or adding a new enum. An enum-typed overload would give stronger typing, but it would mean changing the signature of a method that is called everywhere. The constants keep the int parameter, so no caller breaks. Each constant must equal the literal it replaces, and I still want to look at their definitions in Funcoes to be sure they are 1, 2, 4 and 5 as the call sites imply.

The mapping has to be exact, call by call. Every 2 in this form becomes MENSAGEM_AVISO and every 4 becomes MENSAGEM_PERGUNTA. I checked that this form has no 1 or 5. The confirmation calls keep their comparison to 0, so the control flow after the dialog does not change. In the other screens, 1 maps to MENSAGEM_ERRO and 5 to MENSAGEM_INFORMACAO, for example in Coleta's "Código não localizado" notice. I must not "correct" any dialog's type while I am at it. One example is TermoConsentimento.fechar, which asks "Deseja excluir o registro selecionado?" with a question type. That stays a question, with the same text and the same check. Message texts, focus handling and return values are left as they are.

The same substitution has to be applied everywhere Funcoes.mensagem is called with a literal. That includes TermoConsentimento, ApropriacaoAutomatica, Coleta and the further screens. Some of them pass a different parent, such as Laboratorio.getInstancia() or painelCentral, and that parent stays unchanged. Once the calls are converted, a search for Funcoes.mensagem followed by a trailing digit should find no remaining hits. Any hit it does find is a call I missed.

Since ints still compile, nothing stops a future caller from writing 2 again. That is acceptable for this change. The aim is readable call sites without changing the method's signature.

A test should pin down the constant values in Funcoes (1, 2, 4 and 5), so that the mapping cannot drift. If the project has a way to stub the dialog, a test should also check that the delete confirmation still proceeds only when the reply is 0 and stops otherwise. A quick manual pass over a few validation warnings, checking that they still show the warning icon and a single OK button, covers the rest.